The chat screen's follow-up sync runs at the wrong moment. After a question is asked or a message is resent, the sync step that carries the course, video and topic only fires once the stream ends, error and disposal included, and it never sees the response. It should run as each response arrives and act on that response. The chat view model also fails to type-check wherever a conversation is flat-mapped through the subject or task mappers. Finally, callers that cannot use extension syntax need a plain way to filter out hidden conversations.

Today `subscribeConversation` wraps the incoming stream in `ObservableDoOnLifecycle` for the loading state. It then wraps that in `ObservableDoFinally` with a `ConversationSyncCallback` built from `courseId`, `videoId` and `topicId`. The comment says this is so the chain can go on after the first response. A finally hook has no access to any emitted value, though. It also fires on completion, on error and on disposal alike, so the sync step runs blind and at the wrong time. What is wanted is a hook that gets each `Response<ConversationWrap>` as it passes. So I will attach the callback with `doOnNext` on the loading-wrapped stream. That means `ConversationSyncCallback` has to become a consumer of the response rather than a plain action, and I still need to check how its class is declared and update it.

The second problem is the flatMap calls in the subject-id path, `askQuestion` and `resendConversation`. They pass `ChatUrlMapper` and `TaskSelector` straight to `flatMap`. The sibling `SubjectChatMapper` is being narrowed from returning `Any` to returning an `ObservableSource`. The other mappers are probably declared loosely in the same way, so `flatMap` cannot infer `Observable<Response<ConversationWrap>>` and the result does not match what `subscribeConversation` expects. I could retype every mapper class precisely. Instead I will keep the mappers as they are and cast them at the call site to one private type alias. The alias names the function from `UserConversation` to `Observable<Response<ConversationWrap>>`, and having a single alias stops the three casts from drifting apart. The risk is that an unchecked cast moves a mismatch to run time. I should check what `TaskSelector` and `ChatUrlMapper` actually return before relying on it.

For `filterVisible`, the companion already exposes the extension with `@JvmStatic`. I will add a plain function form that takes the list as an ordinary argument and delegates to the extension, so the behaviour is defined once. The extension's rules stay the same: type 6 is dropped, and a null or empty list gives an empty list. I still need to make sure the two static forms do not collide on the JVM.

There are edge cases with the move to `doOnNext`. If the stream errors, the sync callback no longer runs; only `ChatResponseHandler(this, 2)` handles the error. If the stream emits more than once, the sync runs once per response instead of once in total, so the callback probably has to tolerate repeats. Disposal from `onCleared` also no longer triggers it. Because `doOnNext` sits upstream of the `LambdaObserver`, the sync sees each response before `ConversationCallback` does.

A test should pin down several things. The sync callback receives the actual response object. It is invoked once per emitted item. It is not invoked on error-only streams or on disposal. The resend and subject paths still deliver responses to `ConversationCallback`. `filterVisible` drops type 6, turns null into an empty list, and gives the same result through both the plain and extension forms.